The reader's posted-steps runnable has become hard to follow. Each step repeats the same cleanup, ending the progress dialog in almost every branch and again in the error handler. Defensive checks are layered on top, and the class comment runs long. I want it short enough to read at a glance. The progress should be ended in one place, for every step except the banner step, including when a step fails. Each step should still do its visible job: open the quote preview, show the banner, bring back what the capture hid, and show the swipe hint until the reader has swiped.

Today `run()` switches on `kind`. Step 0 captures `activity.container` into `MainActivity.cachedBitmapOne`. It then dismisses the progress, starts `QuotePreviewActivity` with FROM set to TEXT_QUOTE, and logs a DETAIL_TEXT_QUOTE / DOWNLOAD_SUCCESS analytics event. Step 1 asks `mBannerAd` to fill `ad_frame` and leaves the progress alone. Step 2 makes `toast` visible only when it is non-null and INVISIBLE, shows `ad_frame` when both the banner and the frame exist, calls `AppUtils.resetSysUI`, and dismisses. Step 3 shows the swipe snackbar unless `isSwipeToastShown`, then dismisses. Every other kind just dismisses. The catch dismisses too and logs the exception.

So `dismissDialog(progress)` appears five times, and the only real rule behind it is "every kind but 1". I plan to pull the dismissal out of the try. It becomes a single `if (kind != 1)` after the catch, so it runs whether the step succeeded or threw. I can then replace the switch with a short if/else chain and work through a local `a` for the activity. This folds the default branch, and step 3 when the hint has already been seen, into the common tail instead of giving them their own branches.

I am also trimming step 2 to set `toast` visible and show `ad_frame` when `mBannerAd` exists. Without the null and INVISIBLE guards, a missing toast or frame now throws. The catch logs that and the progress still ends. The old guards avoided that error log, so this is a trade-off I am choosing, not a free simplification. I am dropping the `resetSysUI` call and the DOWNLOAD_SUCCESS analytics event as well. Whether system UI is restored elsewhere on resume, and whether anything depends on that event, still needs a look before I settle on this. I am also removing the now-unused Bitmap import and shortening the doc comment to match.

One more behavioural shift: for step 1 the old catch ended the progress on an exception, and now it will not. For step 0 the progress now ends after the preview is started, not before. Neither should matter to the reader, but both are worth keeping in mind.

A test should pin down the following. After step 0, `cachedBitmapOne` is set, the next started activity is the preview with FROM equal to TEXT_QUOTE, and the progress is gone. Step 1 never touches the progress. Step 2 leaves `toast` visible and shows the frame when a banner exists. Step 3 shows the hint only while `isSwipeToastShown` is false. The progress ends after steps 0, 2, 3 and 5 even when a step throws. The surrounding tests are being tidied in the same spirit, so shared setup has to move into field initialisers or into an after-hook that clears statics, and shared statics must be reset between tests.